The string-concatenation and confirm-dialog helpers that screens call through `CommonUtils` now live in a different utility class. Every caller, including the payment-overpay warning in `TranExtraDetail`, has to reference the new home. Otherwise the build breaks, and the dialog text must stay exactly as it is.

In `TranExtraDetail`, when a new payment would reach or exceed what is owed, the code shows a dialog. Its message is built with `CommonUtils.concat3` from `error_add_pago`, ", " and `confirmar_pago_total`, and a `MultiClickListener(20, this)` is attached. The class is imported for that one call. The same helpers (`concat3`, `concat2`, `showConfirmDialog`) are being consolidated into `PriceCalculator` across the project: `CompraDetail`, the export and import tasks, `AlmacenHome` and others. So this file only needs its import and this call site pointed at `PriceCalculator`. I could keep a forwarding shim in `CommonUtils`, but that keeps two names for the same helper alive. Repointing the callers directly is cleaner, and the other files are already moving that way.

The signature and arguments stay the same, so the concatenated text and the listener wiring do not change. I still need to check for any other `CommonUtils` reference further down this file that would fail to resolve, and for callers elsewhere that have not been converted. A test should confirm the project compiles. It should also check that adding an overpaying payment still shows "error_add_pago, confirmar_pago_total" and routes the positive choice through listener code 20.